Journal section tabs come out in an inconsistent order whenever a search tab is among them. Its position depends on which tab the sort happens to compare it against. The search tab should always appear first, and all other tabs should stay in alphabetical order by display text.

Right now `compareTo` in `JournalSectionButton` returns 1 whenever the other tab's section is a `JournalSection.Search`. It never checks whether this tab is itself a search tab. So a search tab compared with a normal tab falls through to display-text comparison, while the reverse comparison always returns 1. The result is asymmetric: sgn(a.compareTo(b)) doesn't equal -sgn(b.compareTo(a)). That breaks the `Comparable` contract, so sorting can place the search tab anywhere, or even fail. Two search tabs compared with each other also both return 1.

I'll check the kind of both sides. If exactly one is a search tab, it sorts first (-1 for this, 1 for the other). Otherwise, including the case where both are search tabs, I fall back to `displayText.compareTo`. That makes the ordering consistent. A test should sort a mixed list in several input orders and assert that the search tab lands first with the rest alphabetical, and should check antisymmetry for search versus non-search pairs. Any callers that expected the search tab last probably need a look.